Analytics event names are typed as raw string literals at every tracking call across the activities, so the same category, action or label can be misspelled or drift between screens. HelpActivity still does this for the world-menu and help-page events. All tracking calls should draw their category, action and label values from one shared place, while keeping the events reported under the same names.

Right now HelpActivity sends two Google Analytics events through EasyTracker with literal strings. The world menu item sends "ui_action", "menu_click", "list_cities". Changing help pages sends "display", "button_click" and "help_page_" with the page index appended. The same literals are repeated in HomeActivity, ListCitiesActivity and ChooseCityActivity, and nothing keeps them consistent across files. ListCitiesActivity already mixes naming styles, using "refreshCities" next to "list_cities", which shows how the values drift.

I'm replacing these literals with constants from a new UtilTracking class in the util package and importing it in each activity. For this file I need UI_ACTION, MENU_CLICK, LIST_CITIES, UI_DISPLAY, BUTTON_CLICK and HELP_PAGE. The point is to centralize the names without renaming anything, so each constant must hold exactly the old literal. UI_DISPLAY must be "display", and HELP_PAGE must keep its trailing underscore so that HELP_PAGE + index still produces labels like "help_page_2". If any value shifts, the analytics reports split. The index stays 0-based in the label even though the page counter displays index + 1. A small test that asserts each constant's value would lock in the existing event names.